In the My Orders list, each order row has a row of key-shift buttons (original key plus up 1–4 and down 1–4 semitones), but tapping them does nothing. A user who has bought or is considering an accompaniment should be able to tap a key button and hear the audition clip for that transposed key. That lets them pick the right key before downloading.

Right now OrderAdapter's getView captures songid and the Music item as finals so the purchase dialog listener can use them. It also builds the "(原调)"/"(升N半音)"/"(降N半音)" key label from getKey. None of the nine key ImageViews in the row layout (lower_1_key…lower_4_key, up_1_key…up_4_key, original) ever gets a listener, so the buttons are dead. I'll collect the nine views into a small holder bean, ReassignedImageBen, and pass it with the row's Music item to one helper, settingReassignedOnclick. That keeps getView from growing nine near-identical listener blocks. The same wiring can probably be shared with other lists that show these buttons, which is worth checking. I also need the ImageView import.

The helper has to map each button to a semitone offset and start playback of the matching audition file. The test pins this down: clicking up_2_key on the first row must make UtilModel.player.mediaPlayer play, with data source ApiUtil.baseUrl + "/audition/48/2.wav". So the URL is built from the accompaniment id and the offset. The downward buttons probably use negative offsets, and original probably uses 0, but I should confirm the backend naming before relying on it. Because rows are recycled, findViewById and listener setup must run on every getView call, not only on inflation, so a reused row never plays the wrong song.